When an app sets the SDK proxy in its manifest (com.gallevo.sdk.proxy_url), some back-end traffic still goes straight to its real hosts. The SQS queue and the file, log and preference uploads ignore the setting. Apps on networks that only allow the proxy lose that data. Every back-end address, including the queue, should be reached through the configured proxy whenever one is set.

Today SqsUploader builds its queueUrl from the fixed us-west-2 queue host plus sdkQueueId. It never looks at the manifest proxy, so queue traffic bypasses it. HttpHelper already has the rewrite I need in throughProxy: it reads MetaDataReader.getProxyUrl, keeps the path and query, and returns the URL unchanged when there is no proxy, when the proxy is empty, or when the URL already starts with the proxy. It is private, though, and HttpHelper's own upload post does not use it either. I plan to make it public and reuse it everywhere rather than duplicate the logic in each caller. That way the no-proxy path returns the URL untouched, and the startsWith check keeps a second pass harmless.

Reading the manifest needs a Context, so SqsUploader's constructor gains a Context as its first parameter. Every caller has to pass one: UploaderTask, LameDuckCleanUpTask and AccidentUploadTask. Any other caller in the project still needs a look. FileUploaderTask wraps its endpoints the same way, and HttpHelper's own post is rewritten too. Region and signing stay on US_WEST_2. Whether the AWS client accepts a queue URL on another host probably needs checking. A test should pin down that queueUrl is unchanged with no proxy, and that with a proxy set it sits on the proxy address with the sdkQueueId path kept.